TopBarPanel no longer builds, because the undo-history class it imports and the utility class under app.util have both been renamed or moved elsewhere in the project. The panel's undoable transition-reset actions need to keep recording their undo step, command 21, against the class that now holds that role.

TopBarPanel imports app.util.EditorUtils and com.velnorel.videoelements.CommandBatcher. In two places it gets the singleton through getInstance(), calls addCommand(21,21, clipBackup, project.clone()) so that everything since the backup counts as one undoable step, and then sets currentBatch to null. Other editor classes such as VolumeListener, Track and TextTrack now go through UndoManager, and EditorUtils now lives in the plain util package. As a result, this file is left pointing at names that no longer resolve.

The smallest correct fix is to retarget the imports and the two getInstance() sites to UndoManager and util.EditorUtils. The call pattern stays exactly as it is: the same command id, the same backup/clone pair, and the same reset of currentBatch. I keep the local variable named commandBatcher so the logic reads the same and the edit stays minimal, rather than renaming it. I still need to confirm that UndoManager exposes addCommand and a public currentBatch field with the same meaning. I also need to check whether this file calls any EditorUtils methods that were renamed, since other files now use nextClipId and mapRange. A test should pin down that resetting transitionIn and then undoing restores the clip backup as one step.